The import hub's summary row is missing a way to display itself. Nothing sets its title and description. Nothing switches it between the animation shown while the server is still working and a still image once every task is done or one has failed. Stopping the animation also pokes directly at internal fields of the Lottie view, which breaks easily. The row should show the overall import state reliably, including when it is recycled.

At present the holder only has showImage. That method stops the Lottie animation by hand. It sets the view's private flag, records a user action, clears the drawable's pending work, cancels its animator and resets a field when the drawable is hidden. That copies what cancelAnimation does, but it depends on internals with unclear names that can shift with the library. I will call lottieAnimationView.cancelAnimation() and keep the INVISIBLE (4) handling, so the row keeps its size. I will also base the holder on RecyclerView's ViewHolder directly.

The missing part is a bind(ImportStatusItem) that the adapter can call. It sets titleView and subtitleView from the item. When the status is ImportTotalStatus.PROCESSING, it hides statusImage and shows and plays the animation. Otherwise it calls showImage, with the failure drawable for FAILED and the done drawable for anything else. These are the same resource ids the task rows use for completed and failed. One edge case is a recycled row that goes from PROCESSING to done, which must stop the animation. showImage handles this. A row going back to PROCESSING must hide the still image again. A test should check the visibility of both views and the chosen drawable for PROCESSING, FAILED and a finished status, and that the animation is not running after a non-processing bind. The sibling holders for tasks, entries and the footer are getting matching bind methods, so the adapter probably needs updating to call them all.